The feature click handler in the sample plugin SDK's navigation screen no longer compiles. The actions package no longer has the navigation action enum the handler imports. Its entries are now under an enum named ActionType, with different names for the record, web link, email and voice cases. The handler should build again against the current actions package, and each list item should still trigger the same navigation behaviour it does today.

Today FeatureItemClickHandler imports actions.NavigationActionType. In onItemClick it switches on item.actionType, and the cases are RECORD_VIEW, WEB, EMAIL, VOICE, OPEN_APP and probably a few more past the lines I'm touching. The actions package now exposes ActionType instead. Where I can match them, the renamed entries are RECORD, LINK, LINK_MAIL and LIGHTNING, in place of RECORD_VIEW, WEB, EMAIL and VOICE. The handler breaks on those references. One option is to rename every NavigationActionType reference in the file to ActionType. Instead I'll import actions.ActionType as NavigationActionType. That keeps the local name and limits the edit to the import line plus the four case labels. OPEN_APP still exists under the same name, so that branch keeps working. Any other cases in the when still need a check against the new enum.

The mapping has to keep each branch's meaning. RECORD still navigates to recordId when it is non-blank. LINK keeps the try/catch around the linkUrl navigation and its "The link is null or blank" toast. LINK_MAIL still sends the fixed mailto address. LIGHTNING still shows the "Not able to demonstrate" toast. Those pairings come only from the names, so I should confirm them against the enum's definition. Also, if item.actionType is now typed as ActionType, an exhaustive when could fail on entries I don't handle, so I need to check that too. A test should click an item of each action type and check that the matching navigation request or toast happens.